The data-access class for favourites and recent plays has confusing local names that make it harder to read and review. The album-lookup method stores its result in a one-letter variable, the favourites list uses a capitalised name that looks like a type, the recent list is misspelled, and the parameter of the recent-insert method is called "album" even though it holds an album id. I want these names cleaned up to match what they hold and normal Java conventions. Behaviour, stored columns and return values must stay exactly the same. The renames are only there so the code is easier to maintain.

The class wraps SQLite access for favourite and recent albums. One lookup method reads the "albumid" column from the first row of a cursor and returns it, with -1 as the default, but it keeps that value in a variable named `t`. `queryFavs` builds its result in `FavAlbumlist`, whose capital first letter reads like a class name. `queryRecents` builds its result in `recenlist`, which is misspelled. `insertRecent` takes a `long album` that it puts into the "albumid" column. None of this is a functional bug. The problem is that each name hides or misstates what the value is, so the code takes longer to read.

I'll rename them to `albumId`, `favAlbumList`, `recentList`, and `albumid` for the insert parameter. The parameter spelling follows the column name and the sibling `albumname` and `albumurl` parameters instead of camel case, so the album parameters stay consistent with each other. I'm not restructuring anything. The cursor handling, the null and closed checks, the `synchronized (DataDao.class)` blocks, and the empty-string and `curIndex >= 0` guard in `insertRecent` all stay as they are. The unordered query comments stay accurate too. Changing ordering or error handling here would mix a behaviour change into what should be a pure rename.

Every rename is either a local variable or a parameter name, and Java callers bind by position. So no call site of `insertRecent` or the query methods needs to change, and the method signatures are unchanged in type and order. Within each method, every use of the old name has to be updated, including the return statements, or the file won't compile. It's worth grepping to make sure nothing else in the class still refers to the old spellings.

I'm doing the same kind of cleanup in the activities. The callback parameters `track`, `what`, `i` and `s` become `album`, `wrapper`, `code` and `message`, and the misspelled `hiheLoadingDailog` becomes `hideLoadingDailog`. That last one is a public method name, so its callers probably need checking. Since behaviour doesn't change, a test should confirm that round trips still work as before. Inserting a recent entry and reading it back should give the same id, name, url and index. A missing album should still yield -1. A favourite should still come back from `queryFavs`.